The message-setting screen's handler switches on bare integer message codes for the settings load, settings save and HTTP error results. These are opaque and can drift from the senders. Each case should be tied by name to the project's shared message-type definitions so intent is readable and stays consistent.

Right now handleStateMessage in MessageSettingActivity matches msg.what against literal numbers: 9437186 initialises the view from a MessageSettingEntity, 9437187 shows the save result text and calls setMsgBtn, and -1048585 toasts an HTTP error string. Nothing in the file says what those numbers are. If the logic layer ever renumbers its codes, this switch silently stops matching. Other activities in the app have the same problem, and they are moving to the same central class.

I'll import FusionMessageType and use MessageSettingMsgType.MESSAGE_SETTING, MessageSettingMsgType.MESSAGE_SETTING_SAVE and MESSAGESETTING_HTTP_ONERROR. These must be compile-time constants, or a switch case won't compile. Their values should probably equal the old literals so behaviour is unchanged; I still need to confirm that. The case bodies stay as they are, including the raw toast duration of 1. A check should confirm that each constant resolves to its former value and that the three branches still fire.